The level fade-out transition clears the game's current-scene reference under the name `currentScreen`, but GameContext now tracks the active scene as `currentScene`. The transition should clear that same field, so the old scene is no longer treated as current once it is torn down.

Right now `FadeOutListener.a()` calls `beginSceneChange()` on the activity. It then nulls `gameContext.currentScreen`, calls `cleanupScreen(this.source.scene)`, and sets `levelNumber` to `stage * 5 + (level + 1 + world * 20)`. GameContext declares the active-scene reference as `public i.a.c.f.e_2 currentScene`. The listener should therefore clear that field, or whatever reads `currentScene` probably keeps seeing the scene being cleaned up.

GameContext uses aliases in some places, such as the static `instance = INSTANCE`. A static final alias works because both names point at one fixed object. A second mutable field named `currentScreen` would not work that way: clearing one would leave the other holding the old scene. So I rename the use here and keep one field.

The order stays the same. The reference is cleared before cleanup, and the comment says both steps run inside begin/endSceneChange. I also update the comment's wording to match the new name. Any other code that still uses `currentScreen` needs a look.

A test should pin down three things: `currentScene` is already null when `cleanupScreen` runs, the old scene is what gets cleaned, and `levelNumber` follows the formula above.